The foreground-notification setup in NotificationService keeps the channel ID "5987" in a local named GROUP_KEY_WORK_EMAIL. It has nothing to do with email or notification groups and misleads anyone reading or changing the channel setup. The name should say what the value is, the channel ID for the foreground-service notification. Behaviour must not change. This fits the wider cleanup of vague variable names across the app.

In onStartCommand (or wherever this intent handling lives), the code stores "5987" in GROUP_KEY_WORK_EMAIL. On O and later it uses that value twice: as the ID when creating the low-importance channel named after the app, and as the channel ID passed to Notification.Builder for the "Foreground Service Activated" notification. The name looks like leftover sample text about grouping work email. The value is used only as a channel ID, never as a group key, so a reader could wrongly think setGroup is involved.

I'll rename it to FOREGROUND_CHANNEL_ID and leave the "5987" value as it is. Changing the ID would make a new channel on devices that have already installed the app and would drop any user settings on the old one. The "9" channel for recent pressure data is still an inline literal. I'll leave it alone because the comment already names it, and extracting it would go beyond the rename. This is a local, so only its declaration and its two uses in this block need updating. Nothing to test beyond the existing suite still compiling and passing.